The history location filter dialog's binding class assumes its layout root is a LinearLayout. The layout's root is now (or is meant to be) a RelativeLayout. So inflating or binding the filter dialog casts the root to the wrong type, and getRoot() exposes a type that no longer matches. The binding should reflect the real root type, so the date/time filter dialog opens without a cast failure and callers get the correct root view type.

Right now HistoryLocationFilterBinding stores its rootView as a LinearLayout and returns it from getRoot() as that type. In bind() it casts the incoming view with (LinearLayout) rootView after looking up the child views: filterLocationCancel, filterLocationOk, tvDate, tvTime and tvTitle. If the layout's top-level element is a RelativeLayout, that cast throws at bind time. The child lookups are not the problem. The mismatch is only in the root type the binding declares.

The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast in bind() to RelativeLayout, which needs an added import. I could widen the type to a plain View or ViewGroup instead. But bindings elsewhere expose the concrete root type, and the sibling bindings for the report filter dialog and password change are being moved to RelativeLayout in the same way, so I keep the concrete type for consistency. The LinearLayout import may now be unused here. That is harmless, but it's worth a glance.

Any caller that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-specific methods on it, will stop compiling, so those usages probably need a look. Passing the root to setContentView or a dialog is fine because it is still a View. A test should inflate the history location filter layout, call bind, and check that it succeeds, that getRoot() is a RelativeLayout, and that the five child views are non-null.